UnitPresenter calls RxJava operators through unclear single-letter names such as Observable.b, .f and subscriptions.a. They probably do not match the library's public API, and nobody can tell which operator each one means. Each call should name the real operator its surrounding comment describes, so the presenter reads correctly and its load, lookup and save flows behave as documented.

There are three places in UnitPresenter to fix. The unit load combines getLessonById and fetchByTwoIds through pairCourseAndUnit. Its comment says the two sources are paired, so the view gets both or neither and an error from either reaches showLoadError. That is zip, not combineLatest. The findUnit call chains fetchByTwoIds as a fallback, and onErrorResumeNext matches the way .f(Observable.just("")) resolves in the search code. But the comment above it says onNext may run twice, and onErrorResumeNext only switches to the fetch on error, so I need to check that comment against the operator. The last-viewed save goes into the composite through add, so it is cleared along with the others.

The same single-letter calls appear in SearchFragment, TestFragment and SearchViewModel. There .f covers both map and onErrorResumeNext depending on the argument, so each call needs resolving from its argument types, not by a blanket rename. Tests should check that the load delivers the course and unit together, that a failure from either source reaches showLoadError, and that the findUnit chain falls back to fetchByTwoIds when findUnit errors.